After a configuration change such as rotating the device, the security settings screen adds its fragment again on every recreation. This can stack duplicate fragments or throw away state the user already entered. The screen should keep whatever fragment it restored and not add a fresh one each time.

In onCreate the activity reads the "passwordSaved" preference. When no password was set, it adds a new SettingsSecurityFragment to the container. Otherwise it replaces the container with a new ChangeSecurityDataFragment. This runs unconditionally, but the FragmentManager restores the earlier fragments on its own when the activity is recreated. On the add path, every rotation therefore stacks another SettingsSecurityFragment over the restored one. On the replace path, the restored fragment and its in-progress input get swapped for a blank one. The usual fix is to commit a transaction only when savedInstanceState is null, so I guard both branches with that check. That is simpler than looking up an existing fragment by container id.

One edge case remains. If the password flag changes while the activity sits in the background, the restored fragment may not match the current flag after recreation. I am leaving that as is for now. A test should rotate the screen on both paths and assert that the container holds exactly one fragment of the expected type, with its input preserved.